The lambda class G still refers to coroutine and pair members by unclear short names (i0, w0, v, D1, j, M). This makes the "Engine failed" job handling and the pair match hard to read and check. It should use the real kotlinx.coroutines and Kotlin API names, with no change in behavior.

Today kind 3 compares the pair's member named M against N cast to String?, so a null N matches only a pair whose M is null. Kind 4 takes a nullable Throwable and N as kotlinx.coroutines.v. For a non-null cause it casts the job to w0 and calls j with i0.a("Engine failed", cause). For a null cause it calls D1 on the job. These names hide what really happens. The intent is plainly to complete a job: exceptionally with a cancellation wrapping the cause, or normally otherwise. M is almost certainly Pair's first component.

I plan to cast N straight to CompletableJob and call completeExceptionally with CancellationException("Engine failed", cause), or complete() when the cause is null. The pair check becomes pair.first. The imports change to CancellationException and CompletableJob, and the comments drop the old names. I keep the null semantics exactly as they are.

One point still needs a look: whether i0.a builds exactly a CancellationException with that message and cause. A test should check that a null N matches only a pair whose first is null. It should also check that the job fails with "Engine failed" carrying the cause, and that a null cause completes it normally.